The archive menu code is hard to maintain because of scattered magic numbers and inconsistent naming. The start of the workspace slots is written out as a raw product in many places. The client-side limits on filter matches are hard-coded literals that can drift from the limits the filter packet itself works to. The click-forwarding method breaks the request-prefixed naming the other client calls use. One branch holds a check that can never be true. I want all of this cleaned up without changing behaviour, so that future slot or payload changes happen in one place.

Today `ArchiveMenu` works out the first workspace slot as `PAGE_SIZE * 2` wherever it needs it. That happens in the right-click book toggle in the click handler, in the linked-book guard, in `canTakeItemForPickAll`, in three `moveItemStackTo` ranges in `quickMoveStack`, in the per-type workspace routing, and in the loop in the inventory button handler. In each case the value means "the workspace begins here" or "the player inventory ends here". Spelling it as arithmetic hides that. It also means any change to the layout has to touch every copy. I'll switch all of these to `WORK_FIRST`. I'm assuming it equals `PAGE_SIZE * 2`, and I need to confirm that where it is declared before relying on it, because the swap only keeps behaviour if the two are identical.

The filter request builds a list of matching ids. It caps the list at 2048 entries and at 24000 bytes, counting each id as its length plus 3, and it skips ids over 128 characters. Those first two numbers belong to the wire format of `FilterPayload`, not to the menu. If the packet codec ever lowers them, the client would build lists the server side refuses. I'll refer to `FilterPayload.MAX_MATCHES` and `FilterPayload.MAX_MATCH_BYTES` instead. Those constants must keep exactly 2048 and 24000. The comment above the check works through concrete numbers: 23990 + 15 exceeds 24000, and a 5-character id still fits at 23998. That comment stays correct only if the byte limit doesn't move. I'll leave the 128-character cap as it is, since it is a per-id rule in this loop rather than a payload bound.

The click-forwarding method is named `archiveRequestClick`, while its siblings are `requestFilter` and `requestWorkshop`. I'll rename it to `requestArchiveClick`. That is a public rename, so `ArchiveScreen` has to follow. The call in its click handling and the class Javadoc that lists the calls the menu receives both need the new name. Anything else calling the old name would fail to compile, which makes leftovers easy to catch.

In `quickMoveStack`, the creative branch is entered only when `index < PAGE_SIZE`. Inside it there is an `index >= PAGE_SIZE` early return that can never fire, so I'll drop it. The remaining logic is unchanged. A creative page slot copies a full stack into the inventory range and returns a copy only if the move succeeds.

In `refreshView`, the local named `reality` holds the archive's actual entries before any catalog merge or book view replaces `entries`. I'll call it `real`, which reads more plainly next to `entries`. Its uses are the initial value of `entries`, the merge input and the size stored in data slot 3, and all of them keep pointing at the same list.

The edge cases are mostly about equivalence. The book slot is right-clicked with an empty hand to toggle linking. Linked-book clicks are ignored except drag phases. Shift-clicking workspace items goes back to the inventory from the hotbar end. Sorting by item type sends spellbooks, ink, paper and everything else to offsets 0 through 3 from the workspace start. All of these must target the same indices as before. A test should open the menu and check that a right-click with an empty hand on the first workspace slot toggles the book. It should check that shift-clicking an ink item lands in the ink slot, and that a creative page shift-click fills an inventory slot with a max-size stack. It should also build a filter request whose ids approach the byte ceiling and confirm the same ids are kept or skipped as the comment describes.